When the supported-settings response contains no DevicesSettingsResult, GetSupportedListCommand still calls the listener's onDataReceived, passing a null map. Callers then have to guard against null data on a success path. A missing result should be reported through onFailed as a parsing error.

Inside the try block, GetSupportedListCommand fills supportedSettings while it walks the response. If no DevicesSettingsResult turns up, the variable stays null, and onDataReceived(supportedSettings) is called anyway. The comment there says as much. Only a NullPointerException or NumberFormatException, whether from parsing or thrown by the listener, goes to the catch and then to onFailed. So a malformed response reaches listeners as a success carrying null, unless a listener throws while dereferencing it.

I'll check for null just before the callback. When it is null I'll log with Debug.error, call listener.onFailed(150, "Parsing error") and return, so onDataReceived is never called as well. I'm assuming 150 and that message match what the catch path reports; that still needs checking. I'm not deliberately throwing an NPE so the catch handles it, because that hides the cause. I'll update the comment to match. A test should feed in a response with no DevicesSettingsResult and assert that onFailed is called once with 150 and onDataReceived is never called.